The expert web page screen and its sibling screens (article, content, rank, expert list, column list) no longer build cleanly against the pull-to-refresh library at its current package, and their refresh and top-bar calls go through short, unclear method names. These screens should use the libraries' documented calls. Pull-to-refresh, the first-load auto refresh and the back button in the top bar must all keep working as they do today. The code should also become readable and easier to maintain.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When url is non-empty, it attaches WebRefreshListener through a method named a(). In onStart it calls yh() while data is still empty. In initTop it adds the back button with QMUITopBar's y(R.drawable.ic_return, R.id.topLeft). These names are unclear and don't match the libraries' public API. The refresh library probably now lives under com.scwang.smart.refresh.layout, so the old import will not resolve. I'll switch the import and call setOnRefreshListener, autoRefresh and addLeftImageButton. Keeping the short names behind some adapter would only hide the problem.

Behaviour should stay the same. With an empty url, no listener is attached and the error is logged. onStart still calls autoRefresh when data is empty, so that refresh loads nothing, just as before. The same edit goes into every sibling fragment. ExpertListFragment needs care because it calls a() twice, once with a refresh listener and once with a load-more listener, so those become setOnRefreshListener and setOnLoadMoreListener. A few more things still need a look: WebRefreshListener and the other listener classes should implement the interfaces from the new package, and the build dependency probably has to move too. A test should check that the first start with a url triggers one refresh, a later start with loaded data does not, and the back button still fires WebBackClickListener.